Our Robolectric test harness leaks activities. When the splash hands off to the main activity, the finished splash stays around until the test closes. At close, one failing lifecycle step skips the rest, so an activity can stay alive. Such leftovers then react to later tests' night-mode changes, which makes tests interfere with each other. Every activity should be fully torn down when a real system would do it.

Right now, when the splash starts the next activity, the harness builds MainActivity from `nextStartedActivity` and adds its controller to `opened`. The splash controller also stays in that list, and it is only torn down in `close()`. That teardown chains `pause().stop().destroy()` inside a single `runCatching`, so if pause or stop throws, destroy never runs. The activity then stays registered and probably still receives `AppCompatDelegate` night-mode changes made by later tests, like the appearance test in the settings screens.

I'll change two things. First, before adding the main controller, I remove every opened controller whose activity `isFinishing` and run pause, stop and destroy on it, the way the system closes the splash. I only want finishing ones, because other open activities should stay. Second, in `close()` I wrap each lifecycle step in its own `runCatching`, so destroy is always tried even if an earlier step fails. A good test runs the night-mode setting in one test and checks that a later test is not affected.